Saving and restoring the open tree tabs no longer fits the reorganised tab and group model. Tabs, their groups and their per-tab state now use different members, and the store that writes and reads tab layout still targets the old ones. What is also wrong: the saved "ws" value is not the tab's position in the group list, although loading treats it as one, so tabs can come back in the wrong group. After a restart, each tab should reappear in its own group with its preferred width, custom title and icon, and its expanded, selected and root nodes.

Today the save side writes, for every tab, an order counter, a "ws" attribute, the two widths, an optional title and icon, and three child elements holding the expanded, selected and root paths after syncing the tree state. The load side reads "ws" as an index into the loader's list, creates a tab in that entry, applies width1 only when it lies within ScrollResizeHandle.MIN_WIDTH..MAX_WIDTH, ignores empty title and icon values, replaces each path list only when its child element exists, and then applies the state. That format and its tolerance for missing or bad values are worth keeping as they are, so existing saved files still load.

The problem is that almost every member this store touches has moved. The group list is now sourceLoader.groups, tabs are created with panelHolder.insertItem, the caption fields are captionOverride and captionIconName, and per-tab tree state lives in stateSaver with captureState, restoreExpansion and the expandedIds, selectedIds and rootIds lists. The same capture-then-restore pairing is already used when the controller rebuilds the tree, so reusing it here keeps both paths consistent. There is also a real mismatch: save writes tab.sortInfo.getPosition() for "ws", while load uses the value as an index into the group list. Those are not the same thing, so I write groups.indexOf(tab.group) instead, which is exactly what load consumes.

I could instead store something like the group's name and look it up on load, which would survive groups being reordered. But that changes the file format and needs a migration path for older files. Keeping an integer index keeps the format unchanged and lets the existing range check do its job.

The vpa_preferred_width client property moves from the scroll pane to tab.panel on both sides, so save and load stay symmetric. I still need to confirm that whatever consumes this property, probably the resize handling, reads it from the panel too; otherwise a restored width1 would be set but never used. width2 keeps coming from the scroll pane's actual width, and its load handling is left as it is.

Edge cases: if a tab's group is somehow not in the list, indexOf gives -1, and load's "wsNo < 0" check maps it to 0, as it does for a missing or unparsable attribute, because parseInt failures are swallowed. A width1 outside the allowed bounds, or a non-Integer client property at save time, simply leaves the property unset. captureState has to run before the three lists are written, or the file would hold stale state. On load, restoreExpansion has to come after all three lists are assigned. The order attribute is still written but never read, so it needs no attention. I pass -1 as the insert position as before; I should check that insertItem still treats that as "append".

A test should round-trip tabs spread over at least two groups and check that each one comes back in its own group, not group 0. It should also cover a custom title and icon, and the expanded, selected and root ids restored in the new tab's stateSaver. Further cases: a file with an out-of-range or missing "ws" loads into the first group, an out-of-range width1 leaves the property unset, and empty title and icon attributes leave the defaults alone.